AppLogger has many interchangeable names for the same two log levels, and callers pick among them at random: recordError, error, info, notice, debug and others. This makes logging calls inconsistent and hard to search. Every logging call should use just the two canonical methods, and the redundant aliases should be gone.

AppLogger offers getInstance plus getLogger, get and logger, which all return the same instance. Its real entry points are logMessage and logError. A long list of wrappers (info, debug, notice, record, write, error, warn, recordError, errorDetail and more) only forward to one of those two. In PendingOrderDao, both catch blocks that handle a failed PendingOrder list save call recordError. That already routes to logError, so calling logError directly keeps the same behaviour. I want to delete the aliases, not keep them deprecated, so the API cannot drift back to this state.

Deleting them means every caller has to move first. This DAO is one of them, along with ResourceUtil, SecondaryDisplayPresentation, HangSocketServer, NotifySyncManager and probably others that still need a search. Each error-style alias maps to logError and each info-style alias maps to logMessage. The arguments stay untouched, since both methods take varargs. The transaction handling stays the same: false is still returned and endTransaction still runs in finally. The real test is that the project compiles with the aliases gone, which proves no caller still uses them.